The exception thrown when the knowledge base asks for a password is called ConnectionException2. That name says nothing about what went wrong, and it is easy to confuse with ConnectionException. It should be named for the password-required condition, so that callers checking failure types read clearly.

Today handleApiError parses the error body with Gson into ErrorResponse. When the error value is "password_authorization_required", it throws ConnectionException2. A JsonSyntaxException becomes ConnectionException. The fragments then test the failure with `is` checks: the password case sends type 0 to onTypeChanged, and the plain connection case sends type 1. The numeric suffix hides the meaning. The comment in HcKbBaseArticleFragment even calls both of these "connection failures", which blurs the difference. I'm renaming the class to PasswordRequiredException. The message string "password_authorization_required" and the class's relationship to Exception stay as they are, so behaviour should not change.

This is a rename, so every reference has to move with it. That includes the throw site, the import and `is` check in KbArticleFragment, and the check in HcKbBaseArticleFragment. Other references probably exist elsewhere and still need a search. I keep the check order, password first, in KbArticleFragment. A test should pin that a password_authorization_required response still yields type 0 and that malformed JSON still yields type 1.